When a reward video in the sleep screen fails and the user taps "重新看视频" in the failure dialog, the retry always counts as bubble 0, whatever bubble was tapped. The retry should credit the bubble the user actually chose.

In SleepFragment, when watching the video fails, the code builds a new Bundle for mDialog. It sets commonTitle, commonContent, commonBtn and type 2, then attaches the fragment as the click listener. The comment already admits the problem: the bundle has no "position", so whatever reads it on retry falls back to getInt's default of 0. The bubble that started the flow is lost, and the retry probably grants or clears the wrong bubble.

The fragment already keeps the tapped bubble in clickPosition. The simplest fix is to put clickPosition into the bundle under "position", next to type 2, so the retry path gets the same arguments as the first attempt. I should check that clickPosition is still valid when the failure callback runs, and not reset before then. A test should fail the video on a bubble other than the first and confirm the retry reward goes to that bubble.